The signature capture module still holds references to many app modules it never touches, including date utilities, payments, wallet, crop, Firebase messaging and the starter service. Those modules are being dropped from the project, so this class must stop depending on them. It should then build cleanly against the slimmer module set without changing how signature drawing behaves.

Today the signaturecapture class imports b4a.example.dateutils and declares a null field for nearly every module in the app: _dateutils, _note, _crop, _bazaarpayment, _listeningurl, _changefontbylabelsize, _actwallet, _animactivity, _firebasemessaging, _secretshot, _starter, _httputils2service and _b4xcollections. They sit beside the ones that remain, such as _main, _storyview, _ntfserv and _xuiviewsutils. Nothing visible here assigns or reads the ones being retired. They are just cross-module slots. Once those modules leave the project, the fields and the import stop compiling. I could keep stub classes around to satisfy the references, but that keeps dead weight alive. Deleting the declarations is simpler.

I keep the fields for modules that stay, along with the drawing state: _lastx, _lasty, __c, and the getObject stub that throws. I still need to search the rest of this class, and any code that fills these fields, for leftover references to the removed modules. Probably every other module has the same block and needs the same trim. The test is that the project compiles and that signature drawing on the panel canvas still works.